When a CompanyInfo is passed between screens, its Attr company record comes through with its products list and its join-in details empty, even though the sending side had them filled in. Only the simple text, number and flag fields survive the trip. The receiving screen should get the full record, products and join-in details included. Otherwise any screen opened with a parcelled company shows missing data, or has to fetch it again.

AttrModel already declares ProductsList and JoinInList, but writeToParcel stops after RecruitCount. The Parcel constructor reads the same scalar sequence and also ends with RecruitCount, so both object fields come out null on the far side. The class comment says as much: only the scalar fields go through the parcel. The scalar sequence has 36 values, 27 strings, 7 ints and 2 bytes.

I'll append the two fields after RecruitCount on both sides, because the existing comments name that as the point where new values go. Putting them anywhere else would shift every value after them. ProductsList is a list of ProductsListModel, which probably implements Parcelable. writeTypedList paired with createTypedArrayList(ProductsListModel.CREATOR) avoids writing class names for each element. JoinInList is a single JoinInListModel, so writeParcelable and readParcelable with that class's loader will do, and they also handle null. A null ProductsList goes through as null, because writeTypedList writes a -1 length that createTypedArrayList reads back as null. Before relying on this, I need to check that both model classes really implement Parcelable and have CREATORs. If either one doesn't, that class will need its own parcel code. I'll also update the class comment and the constructor comment to the new count of 38 values, and make clear that RecruitCount is now the last scalar rather than the last value.

A test should fill an AttrModel with every field set, including a products list of two entries and a JoinInList, then write it to a Parcel, reset the data position, and rebuild it. It should check that the scalars are unchanged and the two object fields survive. A second case should leave both object fields null and confirm they come back null without an exception.